Callbacks registered with the Bluetooth message handler are kept in a plain list. When callbacks are registered from other threads while messages are being dispatched, or two registrations race, duplicates or concurrent-modification crashes can occur. Registration and dispatch should be reliable under concurrent use.

Right now `receiveMessages` is an `ArrayList`, and `setHandlerCallback` does a check-then-add: `contains`, then `add`. Nothing guards either step. If the handler iterates the list to deliver a message while another thread registers a callback, the iterator can throw `ConcurrentModificationException`. Two threads registering the same `IMessage` at once can both pass the `contains` check and add it twice. The dispatch code is probably elsewhere in this class and still needs a look.

I'll switch the field to `CopyOnWriteArrayList`. Its iterators work on a snapshot, so dispatch never sees a concurrent change, and the iterating code doesn't need to change. Registrations are rare compared with reads, so the copy cost doesn't matter. That alone doesn't make check-then-add atomic, so I'll wrap the `contains` and `add` in a `synchronized (receiveMessages)` block. `addIfAbsent` would do the same job, but the field is typed as `List`. A test should register the same callback from several threads at once and expect exactly one entry, and it should register during dispatch without an exception.